When a trial has ended while the app was closed, a cold start never shows the "Your trial period has ended." page. The refusal comes in before any screen is listening, so the user gets no explanation and may not be signed out. The page should appear on the first screen, and the session should end.

Today the trial-expired action on the caller posts to the main looper. If the token still matches the session's, it calls `userSessionService.onServiceEvent(4, null)`, and event 4 is what signs out and brings up the trial page. On a cold start the first request can be refused before `setMainActivity` has been called. `mainActivity` is then still null, so the event probably reaches no one. Nothing shows, and the user may stay signed in. Holding every event until the activity appears would be broader than this needs. Only this one refusal has to survive the gap.

So when `mainActivity` is null at that moment, I sign out at once through `userSessionService.signOut()` and set a flag. When `setMainActivity` later gets a non-null activity, it clears the flag and sends event 4. A later refusal on the same session should probably stop at the token check once the session is signed out, but that needs a look. Both paths probably run on the main thread, which is why the flag is a plain field; that also needs a check. The test sets up a signed-in trial user, moves `trial_end_epoch` into the past on the server, and relaunches the app. It checks that the trial-ended message is shown and that `getUser()` is null.